The page's ad calls through the Common Cordova plugin don't work reliably. Cordova runs the plugin's execute on its bridge thread, not the UI thread. The banner is hidden and shown from that thread, and the interstitial, splash and app-wall shows are scheduled there. Every ad view change requested by the page should happen on the main thread so the ads show up as intended.

Today execute calls mainWebView.hideBanner and showBanner directly, on whatever thread Cordova uses, which is its bridge thread rather than the UI thread. For the other three actions it calls the load method and then uses a bare new Handler() to post the show one second later. A bare Handler binds to the calling thread's Looper, so the delayed show is tied to the bridge thread. That is wrong if the bridge thread has no prepared Looper, and if it does, the views still get touched off the main thread.

For the banner I'll wrap both calls in cordova.getActivity().runOnUiThread, since they are an immediate pair. For the delayed shows I'll keep the existing one-second postDelayed and give it a Handler built on Looper.getMainLooper(). runOnUiThread has no delay, so the main-Looper Handler is the natural fit. I'm leaving the loadInterstitial, loadSplashAd and loadAppWallAd calls where they are, on the calling thread. Whether those methods are fine off the UI thread still needs a look. The comment about the Handler's Looper has to be rewritten too. The test's exec helper should call the plugin from a separate thread, join it, then idle the main Looper. That pins down that each ad appears only after main-Looper work runs, with no exception from the bridge thread.